Across the app, EventBus event codes are written as bare integers like 17895721 and 17895703 at every sender and receiver. A sender and its receivers can drift apart without anyone noticing, and nobody can tell what a number means. Every site should use shared, named event codes.

Right now SendGoodsActivity's receiveEvent switches on the literal 17895721 and calls finish. InputLogisticsActivity sends new Event<>(17895721) after it posts logistics successfully, and MarketRefundDetailsActivity compares against that same number to auto-refresh. Nothing links these sites except matching digits, so a typo in any one of them would break the flow silently. The same pattern holds for 17895703 across several fragments and activities, and for the pay, login and class codes. I'm moving every site to named constants in a shared EventCode holder: REFRESHMARKETORDE here, plus REFRESH, REFRESHCLASS, PAYSUCCRESS, WECHATPAYSUCRESS and LOGINIMSUCCESS elsewhere.

The constants have to be compile-time int constants, because they appear as switch case labels. Each one must keep its current value, since event behaviour must not change. I'm also updating the Javadoc here so it names the constant and not the number. Some senders and receivers of these codes probably still use literals, and those still need a search. A test should post REFRESHMARKETORDE and check that SendGoodsActivity finishes, and that other codes leave it open.